Several screens (the dashboard, the timetable and the risk screen) each build the same full-size lazy list by hand, with 16 padding on every side and their own item spacing. This repeats the same setup in many places. Centralise it so the screens share one definition, and keep each screen's spacing unchanged.

Right now the dashboard composable takes the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. It passes that to l4.b_2.h with a q.k0_2 padding of 16 on all four sides, a q.g_2 spacing of 16, the AttendanceLazyContent, and the fixed 24966 changed mask. RiskScreen has the same block. TimetableContent has it too, except its spacing is 12. The only thing that varies is the spacing, so I'm adding a static helper on ui.CommonViews. It takes the content, the spacing and the composer, and it keeps the 16 padding and the mask fixed.

I considered making padding a parameter as well, but no caller needs it. Each screen then calls the helper with 16 or 12. That means its FillElement import and local float go away. Any other screens with this block probably should switch too, but each one needs a check. A test should confirm that the dashboard keeps 16 padding and 16 spacing, and that the timetable keeps 12 spacing.